The points-table screen no longer compiles against the current model layer. The points-table model that the timeline adapter imports has moved to a new class, and the fragment now fills a list that may contain null entries. The adapter needs to accept that data so the screen builds and keeps showing the table.

Today TimelineAdapter imports app.model.PointsTable and takes a non-null ArrayList<PointsTable>. The fragment that feeds it is moving to PointsTableModelNew, and its response type is changing too. Its list becomes ArrayList<PointsTable?> because the paginated results can carry nulls. The adapter's constructor signature therefore no longer matches what PointsTableFragment2 passes. Kotlin generics are invariant, so an ArrayList<PointsTable?> cannot go where an ArrayList<PointsTable> is expected.

I am importing PointsTableModelNew under the alias PointsTable. That keeps every use in the adapter body untouched instead of renaming it throughout, and it matches how the fragment imports it. Then I widen items to ArrayList<PointsTable?>.

The binding code still needs a look. Anything that dereferences items[position], or compares group names between neighbouring rows, has to handle a null entry now. The fields it reads also need checking against the new model. A test should bind a list that includes a null item and confirm nothing crashes.